The Splash tests' helper that waits for the catalogue load polls `statusOfData` and drains the main looper only once, after it stops polling. Results that have to pass through the main looper before reaching the screen can be missed. The wait should end once the button shows the outcome: 100 when stored, -1 on error.

Today `awaitLoad` sleeps in 10 ms steps, at most 1000 times, while `splash.statusOfData` equals "progress". Only after that loop ends does it idle the main looper once. The trouble is that the field it checks is internal state, not what the user sees. Any work posted to the main looper, such as updating the `btnAction` progress, stays queued the whole time it waits. I would rather wait on the visible result: the `ActionProcessButton` progress, which the tests already expect to be 50 while loading, 100 once stored and -1 on error. So I loop while the progress is 50 and idle the main looper on every pass. Posted updates then land while we wait, and the loop exits as soon as the button changes.

The `progress` helper is private in `SplashTest`. I am moving it into `Catalogue` as a package-level static so both places share it, and `SplashTest` switches to `Catalogue.progress`. The bound of 1000 tries stays, so a load that never finishes still ends the wait. The tests then fail on their own asserts rather than hanging. The existing asserts of 100 after a good load and -1 after a failed one cover the new exit condition.